Screens set up networking through a startup wrapper whose entry point has several names (initialize, init, setConfig, apply), so call sites are inconsistent. The web-history fragment and every other screen should set up the networking library directly, with the same configuration, in one uniform way.

Today the history fragment calls AppInitializer.initialize(m(), AppConfig.get()) at the top of onCreateView. That runs on every view creation, before inflation and before the table reads. Other screens reach the same wrapper through initialize, init, setConfig or apply. The wrapper adds only naming drift, so I am going straight to AndroidNetworking.initialize with the same context and AppConfig.get(). The alternative is to keep the wrapper and make its method names uniform, but it still adds a layer whose only visible job is that hand-off. I keep the call in the same place, and m() stays as the context source even though its name is unclear.

I still need to check a few things. AppConfig.get() probably returns what AndroidNetworking.initialize accepts, and I have to confirm that. The library should tolerate repeated initialization, since onCreateView can run many times. Every other caller of startup.AppInitializer must switch in the same way before the wrapper can go. A test should confirm that the fragment still inflates and that requests made afterward carry the AppConfig settings.